The input adapters that write feed create and patch inputs look up the UUID scalar's adapter as if it handled values of type Any. The id fields they write (fId, eId, wsId, aId, smId, tId, qzId, fileId, asId and the rest) are held as strings. This untyped lookup probably keeps the code from type-checking against those fields, and at best it hides what the UUID mapping is supposed to be. Every UUID field in these inputs should go through an adapter typed as String, the same way across all feed-related input adapters.

Right now each UUID-typed field in FeedSaIdForeignFeedCreateInput_InputAdapter is written only when it is Optional.Present. The adapter comes from customScalarAdapters.responseAdapterFor<Any>(UUID.type), which is wrapped in nullable() and present() and then handed value.fId, value.eId and so on. Because the smart cast from the `is Optional.Present` check applies, the value passed in is a Present wrapping a nullable id. The adapter, though, is typed over Any?, not over the type the field actually holds.

My understanding is that the UUID scalar maps to String, so these fields are probably Optional<String?>. The Any type argument clashes with that. If Present is not covariant, passing a Present of String? where a Present of Any? is expected is a type mismatch. Even if it did compile, the Any says nothing about what the registered UUID adapter must handle. The type argument has to match the declared Kotlin type of the scalar, and that is String.

I considered two other routes. One is loosening the field types to Any, but that would make every caller lose the string typing of ids. The other is casting each value at the call site. Neither is as direct as fixing the type parameter on the lookup. The comments in the file already say that whatever adapter is registered for UUID decides the wire format. Naming String makes that expectation explicit, and it leaves the lookup through customScalarAdapters in place rather than hard-coding a string adapter, so a registered UUID adapter still wins. One caveat is that responseAdapterFor is an unchecked cast. If someone has registered a UUID adapter for a different Kotlin type, the failure moves to runtime, so the registration probably still needs a look.

The rest of the writing logic stays put. Absent optionals still emit no key. nullable() still lets an explicit null through as a JSON null. feedType is still written unconditionally through FeedType_ResponseAdapter. createdAt and the other non-UUID fields keep their adapters. calenderToEId sits just past what I'm touching here, and I should check whether it is also a UUID field that needs the same fix.

The same Any-typed lookup appears in UpdateFeedOnFeedForFeedSaIdForeignPatch_InputAdapter, FeedPatch_InputAdapter and UserFeedFIdForeignFeedCreateInput_InputAdapter, and in FeedPatch_InputAdapter and UserFeedFIdForeignFeedCreateInput_InputAdapter the saId field is also affected. Some of them split the call across two lines, and I'll collapse those into the single-line form this file already uses so they read the same. There are probably further feed-related input adapters with the same pattern, and a project-wide search for responseAdapterFor<Any>(UUID.type) should find them all. Output adapters reading UUIDs back should be checked for the same mismatch too.

A test should build the create input with several kinds of fields: one UUID field as a present string, one as a present explicit null, and the rest absent. It should serialize the input with the UUID adapter registered for String and assert the JSON. The present id should come out as a string, the explicit null should come out as null, absent fields should have no key, and feedType should always be there. The test compiling at all confirms the typed lookup lines up with the field types.